Parsing a PDF dictionary fails when an entry's value starts with a character the parser does not recognise. Examples are the keyword null, or a real number written with a leading dot or plus sign such as .5 or +3. Today the next read throws. These valid values should parse as plain tokens so such documents load.

In the value-parsing switch in PDFDictionary, each known starting character sets valueEndIdx and builds value. Names start with '/' and arrays with '['. The existing comment admits that any other first character leaves valueEndIdx at -1. pos then becomes -2 and the next read throws. So null and reals like .5 or +3 break the whole dictionary, even though PDF allows them.

I'll add a default branch instead of new cases for 'n', '.', '+' and so on. Listing every possible start is fragile, and a generic token scan covers them all. It starts at pos + 1 and advances while the byte is above ' ' and is not one of the PDF delimiters ()<>[]{}/%. It stays below endIdx, so a token at the end of the dictionary is cut cleanly. The array case already ends with a break, so the new default branch after it does not change how the array case runs. I'll update the comment too. Tests should check null, .5, +3 and a value placed right before >> or another /Key, and that the following entries still parse.